The rate-us tracker that takes its rating on the screen only holds the screen. When the user gives a rating there, nothing happens. The dialog's submit button already behaves correctly: the top rating opens the app's store page, and a lower one opens a mail to support. A rating given through the tracker should do the same, so users who rate us reach the store or support whichever way they rate.

Today the whole "where does this rating go" step sits inside RateUsSubmitListener.onClick. For kind 0 with a non-null activity, it records prefRateUsDialogShowed and reports the submit event. It then chooses between two intents from whether the dialog binding's thirdIcon view is selected: a market details intent for the app's package, or a SENDTO mailto to the support address with the support subject. It starts that intent and swallows ActivityNotFoundException. RatingTracker (kind 0) has the activity but no dialog or binding, so it cannot reuse any of that. Copying the intent building into the tracker would give two copies that could drift apart.

I'll pull the intent choice and launch out into a public static helper on the listener. It takes an Activity and a boolean for "top rating". onClick calls it with thirdIcon's selection state, after the same preference write and analytics call as now, and still dismisses the dialog afterwards. The tracker gets a method taking the star count (1 to 5) that passes stars == 5 as the top flag. The helper assumes a non-null activity; onClick keeps its own null check. The swallowed ActivityNotFoundException stays, so a device without a store or mail app does not crash. The tracker's class comment also needs updating, since it no longer only holds the screen.

A test should pin down both branches end to end. Submitting four stars should fire ACTION_SENDTO with the mailto support address, set the preference, and close the dialog. Reshowing the dialog and submitting five stars should fire the market details URI for the package.